When several push notifications (game invitations, friend requests, friendship answers, rating updates and the like) are shown at once, tapping an older one opens the app with the data of the newest message instead of its own. For example, with two invitations posted, both open the second invitation. Each notification should carry and deliver its own message's data, however many arrive before the user taps one. Otherwise players accept the wrong invitation or act on the wrong request, and an earlier notification becomes useless once a later one arrives.

Right now the messaging service builds one Intent to TavlaActivity per incoming message. It fills in extras that depend on the message type: "invitation", "player_id" and "player_name", "friendship_ans", "elo_type" and "elo_lose_place", or the improve-answer fields. It then wraps the Intent with PendingIntent.getActivity(this, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). Every branch uses request code 0, and the existing comment already admits the result: they all share one slot, so the newest message replaces the extras of notifications already posted.

The cause is how PendingIntent identity works. Two PendingIntents for the same component match when their Intents are equal under filterEquals and they have the same request code. Extras do not count toward that equality. Every Intent here targets the same activity, and nothing else that filterEquals looks at appears to vary. So with a fixed request code, each call returns the same token, and FLAG_UPDATE_CURRENT overwrites its extras in place. Every notification posted earlier still holds that same token, so every notification fires with the latest extras.

My fix is to give each message its own request code. I compute it once at the top of the handler as (int) System.currentTimeMillis() and pass it to getActivity in every branch. Computing it once per message is enough, because only one builder per message ends up posted. Truncating the long to int wraps it, but that does not matter: what counts is that codes differ between messages arriving near each other, not that they are globally unique. I keep FLAG_IMMUTABLE, which is required on API 31 and up, and FLAG_UPDATE_CURRENT. With distinct codes the update flag no longer touches other notifications, and it still refreshes the extras if a code ever happens to repeat. I also rewrite the old comment so it describes the new behaviour rather than the shared slot.

I considered other ways to tell the Intents apart. One is to put a unique data URI or action on each Intent so filterEquals tells them apart. That works, but the activity might read the action or data, which I would then have to check, and the request code is the parameter meant for exactly this purpose. Another is dropping FLAG_UPDATE_CURRENT in favour of FLAG_CANCEL_CURRENT, but that would cancel the token held by earlier notifications and make them dead on tap, which is worse. A simple counter field would also give distinct codes, but it resets when the service process restarts, while notifications from an earlier process may still be on screen. The clock avoids that.

Edge cases: two messages handled within the same millisecond would get the same code and share a slot again. For a backgammon app's notification volume that seems acceptable, though a counter mixed with the time could close the gap if it ever matters. The flags in each branch stay the same, so intent flags such as NEW_TASK | CLEAR_TASK behave as before. Notification ids are a separate concern; whether each message posts under its own id probably still needs a look, because if they share an id, the older notification is replaced on screen anyway.

A test should post two messages of the same type with different payloads, say two invitations with different "inv" values. It should then check that each posted notification's content intent delivers its own invitation id. A second case can mix types, such as an invitation followed by a friend request, and confirm that the invitation notification still opens with its invitation extra rather than the friend request's fields.